The DAO adapters in app.theme.dao import Room and SQLite types under short aliases such as i_2, p_2 and f_2. Those names say nothing, so the classes are hard to read and review. Each adapter should refer to these types by their real names, with behaviour unchanged.

ThemeAuthorDeleteAdapter imports EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement with `as` aliases. Its constructor, supertype and bind signature then use those opaque names. Anyone reading it has to go back to the imports to learn that f_2 is the statement type. The delete SQL, which matches by `id` only, and the single bindLong of entity.id are fine as they are. Only the naming is the problem.

I'll drop the aliases and use the plain class names in the import list, the constructor parameter, the supertype and bind. The other adapters in the package use the same aliases, including j_2 for EntityInsertionAdapter and u_2 for SharedSQLiteStatement. They need the same treatment in the same pass so the package stays consistent. I should check that no file in the package already defines one of these plain names, since that would clash. The SQL strings and bind order must not change. A successful build is probably the main check, and existing DAO tests should keep passing without edits.